The form-plugin tests each build their own fixtures by hand. SchemaListPluginTest assembles a Decision, an Area and a Schema field by field. It also deletes the disclaimer parameter and clears its cache inline, and SettingsPluginTest carries a private copy of that same cleanup. When the fixture shape or the disclaimer reset changes, every copy has to be found and edited. The tests should build schemas and reset the disclaimer through the project's common test helpers, so each detail lives in one place and the tests read as intent rather than setup.

Today saveSchema in SchemaListPluginTest builds a Decision with a name and a match type, wraps it in an Area titled "area", and puts that Area in a Schema before handing it to FormTestData.saveSchema. The project already has TestBills with schema and decision builders, which other tests such as ViewerPluginTest use. I can replace the hand-built graph with TestBills.schema(TestBills.decision("d-" + number, matchType, 0)). The third argument of 0 probably sets an order or a score. I still need to confirm that TestBills.schema gives an area and decision shape equivalent to this one, because the list plugin's enable check reads the match type from it. If the builder sets more than the hand-built code did, such as an analysis mode, the enable outcome must still match.

The disclaimer cleanup in the finally block deletes the idi_param_config row keyed by IDIDisclaimerUtil.PARAM_DISCLAIMER and drops the cached "param" entry. SettingsPluginTest has a private forgetDisclaimer that does exactly this. I'd rather move it into FormTestData as a package-level static than have one test class reach into another's private helper. Both tests then call FormTestData.forgetDisclaimer, with a short doc line saying the disclaimer ends up neither accepted nor refused.

Once this is done, the imports of Collections, DeleteServiceHelper, Area, Decision and CacheManager go unused here. QFilter and IDIDisclaimerUtil may still be used elsewhere in the file, so I'll check before removing them. Behaviour should not change. The enable call on the plain linkup schema still succeeds while the disclaimer is set. After the cleanup runs, enabling the news schema fails again, and the existing assertions keep checking exactly that.